Effect types and effect directions are written as bare numbers across the drawing code, for example -1 for "no effect", 3 for light, and 6/-6/0 for directions. Comments have to explain them. Readers and maintainers should be able to see what each value means at the point of use, without hunting for the numbers' meaning.

In DrawView, after the redo action is stored, the check effectType != -1 decides whether to invalidate, select the currentEffect layer and call reativarEfeito. The comment above it has to explain that -1 turns the effect off. The same -1 sentinel appears in PhotoView's setEffect call and in atualizarThread. Those places and the GIF scale counts are moving to named constants on EffectFactory, such as NO_EFFECT, LIGHT, BUBBLE and LEAF. So DrawView should compare against EffectFactory.NO_EFFECT, import the class, and drop the number from its comment.

I don't add a local constant in DrawView, because one shared constant keeps every caller in step with the factory's own numbering. The behaviour must not change. NO_EFFECT has to equal -1, which still needs a check in EffectFactory. A test should confirm that setting NO_EFFECT leaves the effect layer unselected and does not restart the invalidate task, and that any real effect type still does both.